The shop homepage decoration screen no longer builds against the reworked shared code. The service interface now has different method names and hands back calls that are queued rather than subscribed to. The base fragment and the image picker utility have moved into the common package, and the adapter's section holders expose renamed getters. Loading recommended goods, saving the decoration and opening the image picker should all keep working as before, in line with the other seller fragments that are being moved over the same way, so the screen compiles and behaves the same.

Right now this fragment extends com.shop.seller.wrapper.BaseFragment and opens the picker through com.shop.seller.util.ImagePickerUtil. It loads recommended goods with getRecommendGoods(1, AppConfig.pageSize) and saves with saveShopInfo(...). Both calls are followed by .subscribe(new HttpResponseCallback<...>). The shared layer beneath it has changed. The base fragment now lives in com.shop.seller.common.wrapper and the picker helper in com.shop.seller.common.util as ImagePickerHelper. The service now names these endpoints findSellerCommend and saveShopDecorate, and its return type is driven with enqueue. The sibling fragments for type shielding and goods shielding follow the same pattern, moving to findCloseType and findCloseGoods with enqueue. So the right fix is to follow the new names, not to add adapters or shims that keep the old ones alive.

The switch from subscribe to enqueue should be a one-to-one swap. HttpResponseCallback is still passed the same context, getContext() for the goods load and getActivity() for the save, and it still overrides onDataSuccess. The behaviour inside the callbacks stays as it is. The goods load still prunes the bean's lists in place before the adapter reads them. The save callback still has to cope with a response that arrives after the fragment is detached, when getActivity can be null. I keep the existing guard there and don't touch it, because the new call style probably delivers results the same way. That asynchronous behaviour still needs a look in the shared callback code.

The adapter holders have renamed getters. On topHolder these are getCarouselParams, getCouponIds and getLogo. The hot-goods, new-goods and ad holders now have getHotGoodsParams, getNewGoodsParams and getAdParams. submit reads these into local variables and passes them to postShopInfo in an order that differs from the read order. The comment says that order must match the service method's parameters, so I update it to name saveShopDecorate. The local names, such as shopName and shopLogo, no longer obviously describe what the renamed getters return. Before relying on this I need to check each holder's getter against the saveShopDecorate parameter it ends up in, so the positional arguments still line up.

I keep the call into postShopInfo and its signature the same, and keep reading noticeFlag from adapter.shopFitUpInfoBean.billFlag. That limits the change to names and packages and leaves the request payload shape alone. Renaming the local variables too would be tidier, but it widens the change, and it is not needed for the screen to compile and behave the same.

The event handler keeps its switch on event.type. Case 2 opens the picker with the same arguments (this, false, 1, recyclerView), just through ImagePickerHelper. Case 1 still expects an Intent, and other types are still ignored. ImagePickerHelper.openImagePicker probably takes the same parameters as the old utility, as its use in ShopPhotosActivity suggests. That still needs checking.

A test should pin down three things. Loading the screen calls findSellerCommend with page 1 and AppConfig.pageSize. submit sends saveShopDecorate the values in the argument order its declaration expects, with each holder's value in the slot it belongs to. A type-2 event opens a single-image picker. It is also worth checking that a save response arriving after detach does not crash.